The daily hint refill in HintActivity stores the stored day number in a temporary `temp` variable that is used only once, in the comparison right below it. Across the project, code like this makes small, low-risk cleanups harder to read. Make the check read directly, with the same behaviour.

Right now the else branch converts `today` into whole UTC days with `TimeUnit.MILLISECONDS.toDays` and stores the result in a local `temp`. It then checks whether the current day number is strictly greater than it. If it is, it resets `todayHintsForAd` to `HINTS_FOR_AD_TODAY` and stamps `today` with the current time. The local has an uninformative name and nothing else reads it, so I can inline the conversion into the condition. The existing comment above the check already explains the day arithmetic, so a named variable adds little. This matches the other simplifications going in alongside, such as dropping single-use locals in BitmapController and ConnectAnimation.

Behaviour must not move. The comparison stays strict `>`. Both sides are still truncated to whole days. `today` is read before it is reassigned inside the block, just as before. A test should pin down three cases. When the stored time is on the same UTC day as now, there is no refill. On a later day, `todayHintsForAd` becomes `HINTS_FOR_AD_TODAY`. A stored value like 90,000,000 ms counts as day 1.